On the search screen, the clear icon, the empty-text area and the count/recent text each forward a click to the search view model. The view model's handlers are being renamed to onClearClick, toggleKeyboard and onClearRecentClick. Update the screen's click bindings so these three taps keep reaching the right handler.

The binding class routes clicks through a switch on a source id. Case 1 currently calls onClearIconClicked, case 2 calls onEmptyTextClicked, and case 3 calls onCountTextClicked, each with true and each only after a null check on searchViewModel. The view model is being reworked alongside this, probably renaming or replacing those methods. If the binding keeps the old names, it either fails to compile or sends clicks to stale handlers. So case 1 has to call onClearClick, case 2 toggleKeyboard, and case 3 onClearRecentClick. The null checks, the true argument and the case numbering stay as they are.

Case 3's new target, onClearRecentClick, implies the count text now acts as a "clear recent" control. I still need to confirm the layout and its labels match that. Because this binding code is probably generated from layout click expressions, I should update the layout XML so regeneration doesn't restore the old calls. Other cases in the switch may also need a look. A test should tap each of the three views and verify the matching view-model method is invoked once with true.